The S1 start tests depend on the order they run in. Declining the privacy consent is its own test method, but the stored consent flag and the SDKs' state are static and carry over from one test to the next. Whether the decline test still sees the consent dialog, or the first-start test finds a clean store, depends on which one JUnit runs first. I want the S1 tests to pass reliably regardless of that order. They should still check that declining closes the launch screen and stores nothing, and that accepting leads on to MainActivity.

StartTest has two tests today. firstStartAsksConsentThenGoesToMain builds LaunchActivity, finds the privacy dialog, accepts it, and then checks that a later start shows no dialog and opens MainActivity. decliningClosesTheLaunchScreen builds its own LaunchActivity, clicks R.id.cancel in the dialog, and asserts that the activity is finishing and that "privacy_open" is still false in SPUtils. Both assume they see a first start. The stored flag and the SDK initialisation are statics that survive between test methods, and JUnit's default method order is not something I choose. If the accepting test runs first, the decline test probably finds no dialog and fails on a null. The failure comes from shared state, not from LaunchActivity.

Resetting every static in @Before looks like the obvious fix. But the state lives in SPUtils and in third-party SDKs that may not reset cleanly, so I'd rather not rely on that. Instead I fold the decline scenario into the start of firstStartAsksConsentThenGoesToMain. Declining stores nothing, so the same test can then build a fresh LaunchActivity and still get the dialog. That gives one ordered story: decline, then accept, then a later start with no dialog. Each step's precondition is exactly what the step before it leaves behind. The standalone decline test goes away.

That does not fully settle it if the class has other tests that touch the same flag. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment saying why statics force the first start to run first. I should check that "firstStart…" really sorts before the other method names in the class. The merged test must pin down three things. After cancel, the declined activity is finishing and "privacy_open" is false. A second launch still shows the dialog. After accepting, the dialog is gone on the next start and the next started component is MainActivity.